The search screen works, but its field names mislead anyone reading it. The typeface field is named as an icon font, yet it holds the bold text font loaded from "irsansbold.ttf" and is used for every label, button and list row. The field named as a footer is actually the small "1" badge in the bottom bar, shown only while chat._vipdays is 0. Other screens are getting the same renames, and this screen should read the same way. A few leftover casts and an unused import also add noise. Nothing visible on screen should change.

The screen currently declares _typefaceicon and sets it in _globals from TypefaceWrapper.LoadFromAssets("irsansbold.ttf"). Nothing in the screen uses it for icons. The title, the age-range label _lblsen, the search button, the filter choice labels, the "not found" label, the name and detail labels in the result rows, and the single-line labels in the choice list all use it as their text face. The name suggests a glyph font, so the next person to edit the screen could easily pick it for the wrong purpose. I am renaming it _boldfont, the same name the other activities are moving to, so a bold face reads the same across screens.

_footer is more misleading. In _createbottombar it is added to the _pans bottom bar at the same top offset and the same 2.2% square size as the unread badge _countsms. It is given the text "1" and styled with the same round _badgeshape in the _badges loop, and _loadunreadcount shows it only when chat._vipdays==0. It is a settings badge, not a footer, so it becomes _setingbadge. I am keeping that exact spelling because the companion screen uses it too, and a matching name makes later searches across screens find both. The declaration, the initialiser in _globals, the setup in _createbottombar, the _badges array and the visibility line all have to move together. A stale reference anywhere would fail to compile.

I am also renaming two locals for readability: the login cursor _inrs in _activity_create becomes _cur, and the row panel _pan2 in _amir_onbindviewholder becomes _pnl. Both are local, so nothing outside the method is affected. The login query, setPosition(0), reading "user" and Close stay the same. In the row binder the child indexes 0 to 3 stay as they are, mapping to image, online marker, name and details.

Three casts look redundant and I want them gone: the (ViewGroup) cast on the activity object passed to _rb.AddToParent, the (RecyclerView.Adapter) cast on the adapter passed to _amir.setAdapter, and the (View) cast in _showlist when adding _lstchoose to _panlist. Without the last one, android.view.View is no longer used in this screen, so its import goes. android.view.ViewGroup still has to stay, because the row binder casts GetView(0).getObject() to ViewGroup. Whether each getObject() already returns a type those methods accept depends on the wrapper signatures, and I still need to check those. If any of them returns Object, that cast has to stay. The build will tell me.

I considered leaving the casts and doing only the renames. Mixing pure cleanup with renames is still fine here, though, because none of it changes what runs: same font file, same positions and sizes, same badge text and visibility rule, same queries. I am not touching the year range setup on _rb, the choice list flow, or how _searchcursor is reloaded from the search table.

For verification, the main check is a clean build. A second check is a grep confirming that no _typefaceicon or _footer reference is left in this screen. On a device, the search screen should look exactly as before: bold text everywhere, the unread badge and the settings badge in their usual places, and the settings badge showing "1" only when VIP days are zero and hidden otherwise. The range bar should still sit under the age label, the choice list should still open over the screen, and result rows should still show the right default avatar and the right details.